The view-binding classes for our activities wrap the local view in a redundant cast to View every time they attach a click listener. This happens in four places in the zhuanzheng detail binder, and the same pattern repeats across many other activity binders. The noise hides what the code does and draws redundant-cast warnings. I want the listener wiring to read plainly on the found view, with no change in behaviour. Every bound click target should still reach onViewClicked with debouncing, and the field assignments and error descriptions should stay the same.

Today each clickable element follows the same steps. finder.findRequiredView looks it up with a description string. finder.castView casts it into the typed target field. Then the code calls setOnClickListener on the local through a cast to View, passing a DebouncingOnClickListener whose doClick forwards to the target. In this file that covers back_layout, tv_pass, tv_refuse and tetle_tv_ok. In the other binders the local is declared as a plain View, and this file probably declares it the same way, though that still needs a look. If it does, the cast adds nothing: setOnClickListener is a View method and the static type already matches.

The fix is to call setOnClickListener directly on the local. I am not changing the typed fields such as (TextView) target.tvPass to carry the listener. The local is what findRequiredView returned, it is already the right type, and leaving the field lines alone keeps the casts into LinearLayout and TextView exactly as they are. The description strings, the R.id values and the listener bodies all stay the same. The comments about keeping the onViewClicked switch cases in step with the bound ids also stay valid, because no id changes.

The same cleanup belongs in every binder that uses the pattern, including CangkuActivity, CaigouingDetailActivity, AddTuihuoChukuActivity, AddBanChengpinChukuStep2Activity, AddCailiaoActivity and OrderDetailActivity. If any file declares the local with a narrower or different type, that file needs checking first. The main check is that everything compiles. A test should confirm that tapping back, pass, refuse and the title OK button still reaches onViewClicked with the clicked view, and that a rapid double tap is still debounced.